The wiring, problem-and-solution and safety screen tests launch their screens directly by hard-coded class-name strings. They never check that the main menu's tiles actually open those screens. A renamed class or a miswired tile goes unnoticed. The tests should reach each screen the way a user does, by tapping its tile on the main menu.

Right now WiringProblemSafetyTest keeps three String constants (WIRING, PROBLEM, SAFETY) holding class paths under NewUpdate. These feed the shared Reading helpers, and Reading.open builds an Intent with setClassName. That skips the main menu entirely, and the string paths break silently on a refactor. I'm changing Reading.open and everyRowOpensAPage to take a tile view id. The new open grants POST_NOTIFICATIONS so the menu doesn't stall on a permission prompt, builds Electrician_Handbook, idles the main looper, clicks the tile, and starts whatever activity the menu launched.

For this file, the constants become ints pointing at R.id.layout_installations, R.id.layout_problem and R.id.layout_safety, and the app's R class needs importing. TheoryTest and TermsToolsDiagramsTest switch the same way. The tests should pin down that each tile leads to a screen whose list, pages and premium locks behave as before. I probably also need to confirm that these ids are the clickable tiles in the menu layout.